Loading a properties file from a stream goes wrong when a line is 69 or more characters long. If the stream reports little or nothing from available(), which is common for network, compressed or wrapped streams, loading quietly stops partway and later entries go missing. Long lines followed by space-indented continuation lines should always be joined, and every entry should load, whatever kind of stream is passed in.

Right now, when the trimmed line is 69 or more characters, the loader calls br.mark(size) and reads ahead to see whether the next line starts with a space, then calls br.reset(). The mark limit comes from is.available(), taken before reading starts. That number is only an estimate and may be zero or very small. When the read-ahead goes past it, reset() throws an IOException. The catch(Exception) around the loop swallows it, so loading just ends early and no error is reported. Making the limit bigger would still be a guess.

I'd rather not use mark and reset at all. The peeked line can become curLine directly. If it starts with a space, the existing continue path joins it into lastString just as before. If it doesn't, the next pass handles it as an ordinary line. A local flag, peeked, tells the end of the loop not to call readLine() again, otherwise that line would be skipped. If the peek returns null, curLine becomes null, the current entry is still stored, and the loop ends. The size variable is no longer needed. A test should load from a stream whose available() returns 0. It should contain a long line with a space-indented continuation, plus a long line followed by a normal entry, and check that every entry is present and correctly joined.